Several tests that reach the new-PIN screen each type the six-digit PIN and its confirmation by hand, with slightly different wait conditions. These copies should behave the same, let the screen settle first as a real user would, and be easy to reuse in a new forgot-PIN test.

Today the re-install test in SignupInputSimplePasswordActivityTest sets titleInput to "246810", waits until bodyInput is shown, then sets bodyInput. The account-locked test does the same with its own digits. The signup helper in SignupTermsAgreeActivityTest waits on bodyInput having focus or being shown, which is a different condition. None of them idles the main looper before typing, so a posted delay on the PIN screen may still be pending when titleInput gets its text. That probably makes these tests fragile, and it is not how a user meets the screen.

I'll put one static helper in SignupTermsAgreeActivityTest, next to follow and runIdentityPage. It idles the main looper for a second, types the digits into titleInput, waits for bodyInput to be shown, and types them again. This file then imports it statically and replaces its three lines. The account-locked test and the signup flow do the same. I'm choosing the stricter isShown wait over the focus-or-shown variant so all callers share one condition. The re-install test should still assert the push-permission dialog afterwards. A new forgot-PIN test in InputPwdSimpleActivityTest can then use the same helper. It should check that fromWindow is "forgot_password" and that the device's stored pin is updated.